The month chart presenter no longer builds against the current base presenter, and other presenters and fragments have the same problem. It should compile again and keep turning the chart response into chart data for the view exactly as it does now, so the month chart keeps working.

Today the presenter's success handler takes response.getData(), serializes it with the presenter's Gson, which it gets through getGson(), and passes that JSON string to ChartMapper.INSTANCE.parse before calling setChartData on the view. It also marks _$_clearFindViewByIdCache with @Override. Both look wrong against the base class now. The Gson accessor is probably exposed as getMGson(), matching an mGson property. The cache-clearing method is probably no longer declared in any supertype, so @Override becomes a compile error. The sibling presenters and AboutUsFragment drop the same annotation, which points to a shared base class change rather than something local to this file.

I only switch the accessor and drop the annotation. I keep the method itself so its cache-clearing behaviour stays the same, and I don't touch the JSON round-trip or the error path. One thing still needs a look: getMGson() should return the same Gson instance and configuration as before, or the parsed chart could change. A test should check that a known response still produces the same chart data on the view.